The shared Robolectric test base answers the app's HTTP calls strictly in the order replies are queued. That is fine for a screen that makes one call. The home screen, the order screens and the location service make several calls, and these can arrive in an order the test cannot predict. A reply then goes to the wrong endpoint, or a call gets no reply at all. We want each canned reply tied to the endpoint it belongs to, so that tests for these screens are reliable. Tests also need an easy way to check multipart form fields the app posts.

Today the test base sets up a MockWebServer in startServer and queues canned responses through reply(code, json), which calls server.enqueue. MockWebServer's default queue hands responses out in FIFO order, whatever the request path. request() waits up to five seconds for the next recorded request and then calls settle(). assertNoRequest() settles and fails if getRequestCount() is above zero. This worked while each test drove a single call. The new home and orders tests open HomeActivity, which fetches the dashboard and then may fire status changes, order details, accept calls and more. Once two calls are in flight, or an activity starts one the test did not expect, FIFO matching gives the wrong body to the wrong endpoint.

I will key replies on part of the path. I'll keep a LinkedHashMap from a path fragment to a deque of MockResponses and install a custom Dispatcher that walks the entries in insertion order. It returns the first queued reply whose key appears in request.getPath(). Insertion order matters: a short key such as "dashboard" could overlap a longer one, so the first registered key that matches wins. When nothing matches, the dispatcher returns a 404 with a small JSON body instead of hanging the client. A call the test did not plan for then fails visibly through the app's error path. The map is filled on the test thread and read on the server's dispatch thread, so both sides synchronize on it.

I considered keeping the enqueue-based queue and asking tests to queue replies in exact call order. That makes each test depend on internal scheduling, which is the current problem. A dispatcher switching on full paths would be too rigid, because paths carry ids such as drv_1 and true/false flags. reply now takes a path part and returns the MockResponse, so a test can still adjust it, for example with a delay. A two-argument overload defaults to 200.

request() needs to change too. Some calls only start after main-looper work runs, such as an activity posting to a handler or a click callback. A single blocking takeRequest of five seconds would starve the looper. Instead I loop up to 500 times, idling the main looper and then polling takeRequest for 10 ms. That keeps roughly the same overall wait and lets queued main-thread work launch the call. assertNoRequest also changes. Because requests are now consumed through takeRequest as tests go along, getRequestCount() counts everything ever received, including requests already checked. I'll instead check that nothing new arrives within 100 ms after settling.

I'm also adding a static part(body, name) helper. It pulls a multipart form field's value out of a recorded body: it matches the Content-Disposition name, skips the header lines up to the blank line, and captures up to the next CRLF and boundary dash. It returns null when the field is absent. The order tests need it to check what the accept and deliver forms post. NO_ORDERS goes in as a shared constant because several test classes open the home screen with an empty dashboard.

Every existing caller of the old reply(code, json) and reply(json) signatures needs updating to pass a path part. I still need to find those in the existing tests. The new tests should pin several things: the dashboard path being requested, replies reaching only their own endpoint even when several are queued, an unmatched call getting the 404, and assertNoRequest not tripping on requests that were already taken.